In InputJobDesActivity, the method that shows the visibility-scope popup (the change_open_pop layout, with its all / open to person / open to company / not open options) holds the inflated view in a local called pop11. That name says nothing about what the view is, so the method is harder to read and maintain. The local should have a name that describes its role, with no change in behaviour.

The popup code inflates R.layout.change_open_pop into a local named pop11. It passes that view to the PopupWindow assigned to reportpop, and then calls findViewById on it four times to get the tv_all, tv_open_person, tv_open_company and tv_all_nooppen TextViews. Each of those gets the activity as its click listener. The name pop11 looks like a leftover numbered placeholder, and it says nothing about the view being the open-scope chooser. I'll rename it to openScopeView, which matches the layout's purpose.

This is a pure rename of a method-local variable, so I only have to update the inflate assignment, the PopupWindow constructor argument, and the four findViewById calls. Nothing outside the method can refer to it. I'm leaving alone the other questionable names nearby, such as reportpop, all_nooppen and the snake_case TextView locals. Renaming reportpop would touch a field used elsewhere, and renaming the view IDs would mean editing the layout XML, so both are beyond this narrow cleanup. I'm also not touching the background drawable, focus handling or dismiss listener. A test needs nothing new. The existing behaviour should stay the same: the popup opens with the dim background, the four options respond to clicks, and dismissing restores the alpha. It is enough that the project compiles and a quick manual check of the popup passes.